Every caller of `JobsApiClient.instance.getApi()` still casts the result to `ApiService` before making requests, and imports `ApiService` only for that cast. The casts are redundant noise across the interview and upload code. Callers should use the client's API directly, with no cast.

In this class, `invoke()` fetches `JobsApiClient.instance.getApi()` and casts it with `as ApiService` before dispatching on `callIndex`. The same cast-and-import pattern repeats in the string-argument call helper, both video upload services and the question loader. The cast probably exists because `getApi()` once returned a looser type. If it now returns something that already exposes these endpoints, the cast does nothing, and the import is there only to support it. I'll check the declared return type of `getApi()` before removing anything.

I prefer dropping the cast at each call site over adding a typed wrapper, since the client already provides the typed accessor. I'll remove both the cast and the `ApiService` import everywhere together so no file keeps an unused import. Behaviour should not change. An index outside 0–2 still makes no call and sends Unit on the view model's events. The main check is that everything compiles and the same endpoints are still invoked for each index.